The test for the spread allocation flow never checks what happens when the code scanner returns something that is not a web address, such as a Wi-Fi QR code. That case should give no auth code, with no crash. The test should cover it so a regression shows up.

In ClientInfoTest the spread path opens SelectAllocateModeDialog, clicks layout_spread, then gets the SpreadSelectAuthCodeDialog. Right now the test only types codes by hand through enterCode: first a wrong code, "LL269999", which must be refused with a toast. The scan path, where the dialog gets a result through onActivityResult with REQUEST_CODE_SCAN, is never run. So if the dialog assumes every scan result is a URL, a Wi-Fi payload like "WIFI:S:shop;;" could throw or fill in junk, and nothing would catch it.

I feed that result straight into codes.onActivityResult with RESULT_OK and a "result" extra. I do this before ShadowToast.reset() so any toast from the scan does not get mixed up with the wrong-code check that comes next. I leave the following steps unchanged. If the dialog crashed or took a code from the scan, the rest of the flow would probably fail, and that is the guard I want. I should check that REQUEST_CODE_SCAN is reachable from the test and that "result" is the extra key the dialog reads.